When I switch from the main screen to the notes tab and back, the broadcast listeners pile up. Each return to the main screen adds another "AMF" listener, and a screen I have left keeps listening. I expect each screen to listen only while it is showing, with exactly one live registration, so that updates are not handled twice and nothing leaks.

ItimeMainFragment registers updateMainReceiver for "AMF" while it builds its view, right after initView and change_theme. Nothing ever unregisters it. onDetach only unregisters receiveBroadCast. Switching tabs tears the view down and builds it again, so each return to the main tab adds another receiver. The old ones stay registered and reload a list that no longer exists. I will unregister updateMainReceiver in onDestroyView, which pairs with where it is registered. onDetach is the wrong place because the fragment can stay attached while its view is destroyed and rebuilt. While I am here, onDetach should also cancel the tExit Timer so its thread does not outlive the fragment. Its doc comment then needs a line saying the timer is cancelled on detach.

The "ANF" action is probably what the notes screen listens on. It likely needs the same treatment, and I still need to check it. For the test in TabsTest, I will click the notes tab and then the main tab, and idle so the fragment transactions settle. Then I will ask the application's shadow for receivers. It should report exactly one for "AMF" and zero for "ANF".